Java screens reach the user-info and analytics helpers through a mix of handles: Companion, UserManager, instance, eventTracker, tracker. The analytics helper also offers several names for the same page-start, page-end and resume events. Each screen picks a different spelling, so readers cannot tell which calls do the same thing, and every alias is one more thing to keep working. Each helper should have a single way in and one name per tracked event, and every screen, including the target-steps guide, should use them. The events sent and the user data stored must not change.

The target-steps guide talks to two Kotlin helpers. For stored user data it goes through UserInfoUtil.Companion: it reads height, sex, target step, weight and birthday when the finish button is tapped, sets the guide-finished flag and guide state there and in the second click handler, stores stepNum both at setup and on every wheel selection, and removes four fields in removeUserInfo. For analytics it goes through AnalyticsUtil.INSTANCE, calling startPage, endPage and resumeTracking in its lifecycle methods and trackEvent when the wheel changes. All of the page calls sit behind !Companion.isShowSayAgain().

The problem is not in this file's logic but in the helpers. AnalyticsUtil is a Kotlin object that also exposes itself as Companion, instance and eventTracker, and it has overlapping methods: startPage, pageStart, onPageStart, trackPage with module and page, and trackPageStart all end up sending "page_start". track and trackClick overlap in the same way. Other screens use UserInfoUtil.UserManager while this one uses UserInfoUtil.Companion. I want exactly one entry point, the object's INSTANCE, and one verb per event: trackPageStart, trackPageEnd, trackPageResume and trackClick.

I could instead leave the aliases in place and only point new code at INSTANCE. That would keep this file compiling, but the aliases would stay around and the duplicates would keep drifting apart. Removing them means every Java caller has to move in the same change, or the build breaks. That is why this guide, CollectListActivity, AdditionRuleActivity and probably several more screens all switch at once. For UserInfoUtil I am assuming it also becomes a plain object reached through INSTANCE. The getters, setters and remove methods keep the same names, so in this file only the receiver changes. I still need to confirm that every UserManager and Companion caller across the project is updated.

I need to check that behaviour stays the same. The new trackPageStart takes a Context and calls ThinkingAnalyticsSDK.sharedInstance directly, where startPage went through sdk(activity). The event name "page_start" and the module and page fields are the same, and getMActivity() passes as a Context, so this screen's event is unchanged. trackPageEnd and trackPageResume keep the bodies of endPage and resumeTracking. trackEvent is untouched, so the "步数更改" event on wheel selection keeps firing as it does now. The UserInfoUtil calls keep their arguments and order, so the guide still marks itself finished before the save result returns. parseInt on the stored target step can still throw on a null, empty or non-numeric value. This change leaves that alone.

trackClick was previously a wrapper that delegated to track. Once the wrapper is gone, trackClick keeps the @JvmStatic body that puts the element field. So AdditionRuleActivity's clicks still send the same payload, but its page start moves from onPageStart to the merged trackPageStart. The old trackPage(activity) and trackPageView overloads remain, and I should look at whether any of the removed forwarders, such as trackActivity or bindActivity, still have callers elsewhere.

For tests, I want to pin down the event stream. With isShowSayAgain false, onResume should emit "page_resume" with the activity's simple class name, followed by "page_start" with 我的 and 目标步数, and onPause should emit "page_end" with the same pair. With isShowSayAgain true, none of them should fire. On the user-data side, a round trip should hold: set stepNum, then read it back through INSTANCE, and have removeUserInfo clear height, sex, target step and weight while leaving the birthday in place. A compile of all Java callers is the main guard against a missed alias.